The kids GNB menu adapter still builds its rows from the generic menu block item. It reads numbered fields (menuOnImgPath2, menuOffImgPath2, menuName6) whose meaning is unclear and that belong to a different data shape than the GNB uses. The adapter should consume the dedicated GNB item type from MenuManager, so that each row's on/off icon and title come from clearly named fields. This keeps the GNB menu correct and readable. The selected-row highlight and click behaviour should stay as they are.

Right now `menuItems` is an `ArrayList<MenuManager.MenuBlockItem>?`. When binding, the row whose position equals `menuManager.zemGnbIndex` loads `menuOnImgPath2` at size spec "70_70_A20" and gets the `zemkids_m_gnb_sel_bg_shadow` background. Every other row loads `menuOffImgPath2` on a transparent background. The title comes from `menuName6`. Those numbered suffixes couple the GNB to one particular slot layout in a general-purpose block item, and nothing in the names says why slot 2 or slot 6 is the correct one. I'm switching the list type to `MenuManager.ZemGnbItem`, which probably exposes plain `menuOnImgPath`, `menuOffImgPath` and `menuName` for exactly this use.

I'm changing the element type and not just keeping `MenuBlockItem` with renamed accessors. Another screen may still depend on the numbered fields of the block item, so adding GNB-specific names to it would muddy that type. The selection logic, image size spec, backgrounds and click-listener handling stay the same. Only the data source moves.

Other code has to follow. Whatever sets `menuItems` on this adapter must now pass `ZemGnbItem` objects, and `MenuManager` has to define and populate that type. The item-count code and any view holder generics that refer to the old type need checking too. A test should bind a list where the selected index has distinct on and off paths. It should confirm that the selected row gets the on image and shadow, the others get the off image and transparent background, and each title equals that item's `menuName`.